Two tests in StartTest each build the same starting state on their own. One checks that the menu's Reservations item opens the reservations site, and one checks that the reservations link does the same. Both sign in an NL account, turn on the reservations menu debug flag, put a GPS fix in Amsterdam, open the home, drain the started activities and resume the process lifecycle. The copies can drift apart, and the comments that explain the setup appear only once. The setup should exist in one place, documented once, so both tests are sure to start from the same home. Only the phone numbers stay different.

Today menusReservationsOpensTheReservationsSiteAtTheDevicesPositionWithTheServersLogin and reservationsLinkOpensTheReservationsPageWhoseReserveOpensTheReservationsSite both open with the same block of setup. It calls signIn with a phone and "NL" and sets the "feature_reservations_main_menu_item" boolean in the "debug" shared preferences. It builds a GPS Location at 52.370216, 4.895168 with accuracy 5f and current times, then simulates it through the LocationManager shadow. It calls openHomeLink and loops until nextStartedActivity is null. Last, it sends ON_RESUME to the ProcessLifecycleOwner's LifecycleRegistry. The menu test carries inline comments explaining the account, the position and the lifecycle step. The link test has the same code without them. The only real difference is the phone: "+46701236710" in one and "+46701238340" in the other.

The cause is plain duplication. Nothing checks that the two blocks stay the same, so a later tweak could reach one test and miss the other, for example a new coordinate, the flag name, or the lifecycle workaround. Then the tests would quietly start from different homes, and the link test's claim that it behaves "as the menu's way in does" would stop holding.

I will pull the block into a private helper in the test class. It takes the phone, returns the Application, and is named for what it sets up: the home of a reservations account in Amsterdam. The inline comments become its KDoc, so the explanation lives with the code. The phone stays a parameter, not a hardcoded value, because the two tests use different numbers. That probably keeps their signed-in accounts apart, and I don't want to change that. I keep the country and the fix inside the helper, since both callers want exactly NL and Amsterdam. Making them parameters now would be speculative. The helper has no @Test annotation and sits between the two tests. The link test keeps its own KDoc and annotations.

The @Config(shadows = [FusedLocationStandIn::class]) stays on each test, not the helper. Robolectric configures per test, and the location simulation relies on that shadow being active. The order of steps inside the helper has to stay as it is. The fix must be simulated before openHomeLink so the home sees a position. The drain loop and ON_RESUME must run before the test clicks anything. Returning the app lets each test go on with its own work: the click on "menu_reservations_button" in one, and followLink to "quarotro://app/reservations" in the other.

No production code changes, and no other test needs touching unless something else copied this block, which I'll grep for. Both tests should still pass with their existing assertions. They already pin the position and the one-time token in the opened URL, so they confirm the shared setup gives the same state it did before.